The popup setup in PrinoLiaActionHandler still calls AppUtils.dpToPxSize for its edge size and corner value. The other dp conversions around it already use the rounded-int helper, so these two should do the same. The goal is consistent pixel sizing and less reliance on an older helper the codebase is moving away from.

The popup builder sets its edge size w and its r field, probably a corner radius, from AppUtils.dpToPxSize(4). A few lines later, the horizontal offset C already goes through AppUtils.dpToPxRoundedInt. Other files are also being moved onto dpToPxRoundedInt, for example the badge views that used dp2px(140). Leaving dpToPxSize here means two conversion paths for the same kind of value. I should check how the two helpers differ, for instance truncation versus rounding. That matters at densities where 4dp is not a whole number of pixels.

The fix swaps both calls to dpToPxRoundedInt(4) and leaves the fields and the other values (x, z, k and so on) as they are. The targets probably take Ints, so this should still type-check, but I should confirm that. I also need to check whether dpToPxSize has other callers before removing or deprecating it. A test should pin the edge and radius to the rounded pixel value of 4dp at a fractional density. It should also show that the offset logic, including the sign flip under right-to-left layout, still behaves as before.